The compression settings screen has fallen out of step with the rest of the app. It imports its request and folder models from a package that is probably not where they live, and it refers to shared app state by vague names ("app", "selectedItems", "batchItems", "selectedFile", a folder's "results"). These say little about what they hold, and the screen probably does not build against the reorganised model classes. Please bring the screen in line with the clarified names and package layout. Starting a compression run must behave exactly as it does today.

When the compress button is tapped, `startCompression` runs a fixed sequence. It disables the button and posts `TaskState.PROCESSING`. It zeroes the counters and totals on the shared App object, clears the current image, and sets `isProcessing` on itself and the bottom fragment. It copies the current selection into `pendingItems`, clears each folder's per-folder collection, and empties the global selection and `pendingResults`. Finally it builds a `CompressionRequest` and sends it under "EXTRA_COMPRESSION_SETTINGS" to both `ProcessService` and `CompressActivity`. The selection observer registered in the view setup reads the same global selection holder.

The trouble is naming and location, not logic. The fragment imports `CompressionRequest` and `QueuedFile` from `app.compression.model`. App used to import its models from `app.compress.core.model`, and they are consolidated into `app.compress.model`, so this file has to follow. App's fields are also getting names that say what they hold. `app` becomes `instance`, `selectedItems` becomes `selectedImages`, `selectedFile` becomes `currentImage`, and `batchItems` becomes `folders`, since the list holds gallery folders rather than batch items. `QueuedFile` is really a folder with `images` and its own `selectedImages`. So what this screen clears as `results` is that folder's slice of the selection, which has to stay in step with the global one. Calling it "results" hid exactly why it gets cleared here.

I considered leaving the old fields in place on App as aliases, but that would keep two names for one piece of state and invite drift. A straight rename with every reference updated is cleaner. It is mechanical, so I can keep the fragment's control flow untouched. The comment that explains copying before the selection is emptied should name the new holder too.

Ordering is what matters while I touch this. `isProcessing` and `bottomFragment.processing` must still be set before `selectedImages.i(new LinkedHashSet())`, or the observer sees an empty set and hides the button. The copy into `pendingItems` must still happen before the global selection is replaced. The folder loop must iterate over a copy of `folders.d()`. It clears only each folder's `selectedImages` and leaves `images` intact. `processedCount` must still be reset to 0, because the compress task probably uses a zero count to decide when to clear its batch results. Beyond this file, every other reference to the old App names and to `QueuedFile.results` needs the same update, including the service, the activities and the adapters. I still need to check those.

A test should start a run with a few images selected across two folders. It should confirm that `pendingItems` holds exactly the previous selection in order and that `selectedImages` is empty afterwards. Every folder should still have its `images` but an empty `selectedImages`. The counters should be zero and `currentImage` null. Both intents should carry the same request under "EXTRA_COMPRESSION_SETTINGS". Another check should confirm that the compress button is not hidden when the selection empties mid-start.